After a student logs in, the server should hold this device's Firebase messaging token, so that push notifications reach the right phone. The login test does not really check this today, and the login screen may not read the stored token correctly.

In `Login.onCreate`, `fcm_id` is read from `AppPreference` before `context` is assigned to `Login.this`. On a fresh activity that call probably gets a null context, so the token sent at login is wrong or the read fails. Assigning `context` first is the whole fix there. The test has its own weakness. It compares the server's `accessToken` with `Utils.getFCMToken(a)`, which probably reads the same stored value the app sends. That makes the check circular: a stale or empty value would still pass.

I'll compare instead against `FirebaseMessaging.getInstance().getToken().getResult()`, the token Firebase itself reports. One catch is that `getResult()` throws if the task has not completed, so I still need to look at how Firebase is set up under the test runner.

Under Robolectric on the JVM, Retrofit calls back on OkHttp's threads, not the main thread as it does on a device. So the login callback would touch UI and preferences off the main looper, and the test could assert too early. Giving `APIClient` a callback executor that posts to the main `Looper` matches device behaviour and keeps the test deterministic.